Every web-service endpoint in DoctorApi (the services base, index, doctor, dangan, customer and HuanXin asmx WSDL addresses) still uses the plain http scheme. They should use https instead, so the app reaches the server the same way as the other configured server root, which also moves to https. The SOAP namespace must keep working unchanged.

Right now each endpoint constant in DoctorApi is a full address that starts with http and points at the services path on the same host. The callers probably pass these strings straight to the SOAP client, so the scheme in the string decides the transport. The fix is to change the scheme on each endpoint constant and leave the paths and the trailing slash on public_near alone. public_url is different. It is the tempuri.org SOAP namespace, an identifier that goes into requests and is never fetched, so switching it to https would break matching on the server side. It stays as is.

The other DoctorApi, whose public_host comes from the doctorapp.server property, gets the same scheme change in its default so the two agree. Because the host is a bare IP address, the server's certificate and TLS handling on the client still need a look. A test should check that every endpoint constant starts with https and that public_url is unchanged.